The BPMN API type interfaces still import implementation and generated JAXB classes, such as AbstractXmlObjectImpl and EJaxbTAuditing, that they never use. TFlowElement in particular should expose its auditing and monitoring through the shared "with" capability, as the other types do, so that callers can handle auditing and monitoring the same way on any type.

TFlowElement extends TBaseElement and WithName and declares getAuditing and the related monitoring accessors itself. It imports AbstractXmlObjectImpl, EJaxbTAuditing and EJaxbTMonitoring, which the interface body never references. That ties the api package to the implementation layer and the generated model for no reason. Generic code that wants auditing or monitoring also has no common supertype, so it has to special-case TFlowElement.

I am adding WithAuditingAndMonitoring from the api.with package to the extends clause and dropping the three stray imports, the same treatment TProcess gets. I keep the explicit getAuditing declaration. Redeclaring it is harmless as long as the signatures match WithAuditingAndMonitoring, which I still need to confirm, and it keeps the interface readable. Implementing classes probably already have these methods. A compile-level check that a TFlowElement instance can be assigned to WithAuditingAndMonitoring is enough to pin this down.